Layout code across the UI is typed against specific measure-policy classes: box layouts hold their policy as a BoxMeasurePolicy, and column layouts hold theirs in a local typed as Scheme, which is an unclear name that tells the reader nothing. Every composable that lays out a box or a column is therefore tied to those concrete types. The wanted outcome is that call sites hold these policies through the general measure-policy type instead. Layout code should then read consistently, and each call site should stop depending on which class a given layout helper happens to return.

Right now the song list item content builds its layout by asking BoxLayout.boxMeasurePolicy for a box policy, which it stores as BoxMeasurePolicy, and Theme.columnMeasurePolicy for two column policies, which it stores as Scheme. After that it computes the compound key hash, reads the current CompositionLocalMap and materializes the modifier. Nothing downstream in these blocks seems to need the concrete type. The policy is only handed on into the layout machinery. The local declarations are the only places that name BoxMeasurePolicy or Scheme.

So I am widening each local to MeasurePolicy. The other route is to keep the concrete types and live with a box type and an unclear Scheme type at every call site. That spreads knowledge of the helpers' return types across many files, and any change to what a helper returns would break them all. The same pattern shows up in ScreenContent, CollectionUtils2 and ArtistAlbumsComposable, including the BoxLayout.boxPolicy and BoxLayout.measurePolicy variants. I want every site to use the same declared type, so I am changing them together. Probably the helpers' return types are moving to MeasurePolicy as well. I still need to check that BoxMeasurePolicy and the Scheme-typed value really are MeasurePolicy implementations, or the assignment won't compile.

One edge case is in CollectionUtils2, where the policy goes into impl.changed(policy) and is then remembered. That still works with the wider static type, because changed takes a plain object. I should search for any place that calls a Box-specific or Scheme-specific member on these locals, since widening would break it. There is no behaviour change, so a compile check plus a quick screenshot or UI test of the song list item is enough. That test should confirm the box, the indented 16 dp column and its 30%-alpha surface background still render the same as before.